The minus/plus button state logic in AmountView (enable minus only above 1, fade plus at the storage limit) is copied in two places: the amount-edit path and showAmount. I want one shared routine so the two paths can't drift apart and future tweaks happen once.

Right now, after the typed amount is checked and assigned to `amount`, that path sets `btnDecrease` enabled when `amount > 1` and fades it to 0.4 alpha otherwise. It also sets `btnIncrease` to full alpha only while `amount < goods_storage`. `showAmount` runs the same three statements after `showAmountText(amount)`. The duplication is harmless today, but someone will change one copy and forget the other. Then the buttons will look different depending on whether the amount came from typing or from a click. Note that plus is only faded at the limit, never disabled. I keep that exactly as it is, because this is a pure refactor.

I'll pull the three statements into a private `updateButtons()` that reads the `amount` field. I'll call it from both places, in the same spots the duplicated code sits now, so the order relative to `mEditListener.onAmountEdit` and the text display stays the same. A small doc comment will record the thresholds. For a test, I'd check alpha and enabled state at amount 1, at a value in between, and at `goods_storage`, through both paths.